The Compose layout lambdas in this area, such as the chunked five-per-row layout, take their composer as an opaque type, D.p_2, and drive it through one- and two-letter calls like f, y, N, V, l, e0, I, S and p. Nobody can tell which call skips a group, creates a node or closes one, so reviewing or fixing the layout code is guesswork. The composer should be the standard Compose runtime type, driven through its readable operation names. The composition behaviour must stay exactly the same: same group keys, same skipping condition, same node creation, and the same rows and cards.

In ChunkedRowsContent.invoke the composer arrives as an Object and is cast to D.p_2. Everything after that goes through names whose meaning I can only infer from where they sit. f(boxScope) feeds the 4-or-2 changed bit. y() and N() make up the skip test and the skip itself. V(), the O_3 flag, l(factory) and e0() bracket node creation or reuse. I() is compared against the compound key hash before B.d_2.o runs. S(key) opens the replace groups keyed -1184800900 and 1327764356. p(false) and p(true) close them. The structure is a normal Compose column holding one row per chunk of five items from E1.m_2.B0(list, 5). The names on it are the only thing unclear.

The need comes from legibility, not from a fault in the logic. I want each call to say what it does: changed, getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and end. I also want the parameter typed as androidx.compose.runtime.Composer. I am keeping the renaming to the composer alone. D.p0_2, D.d_2.S, the m0.i_2 setters, q.u_2.a, q.N_2.a and B.d_2.o keep their current names for now. Renaming all of them at once would widen the change and make a behaviour slip harder to spot. A typed composer is the piece that reaches across every file, so it comes first.

The mapping has to be one-to-one, with nothing reordered. The skip condition must stay bit for bit: (changed & 6) == 0 picks 4 or 2 from changed(boxScope), the mask is 0x13 and it must equal 18, then getSkipping() is checked. Every start keeps its key constant. Every close keeps its boolean argument, end(false) for the replace group and end(true) for the node, once per row and once after the loop. The code relies on this balance: the row loop opens a node and a replace group on each pass and must close both on that same pass. If any start loses its matching end, the slot table is corrupted at runtime, not at compile time. compoundKeyHash and inserting are read as fields here, so I still need to confirm that the type actually exposes them that way.

The same composer appears in BoxContentLayout, BoxGridContent and MascotKt. MoodMascot is the tricky one because the composer is part of its public signature. Every caller has to pass the new type in the same step, or the build breaks. Its restart group start becomes startRestartGroup, and its comments that mention composer.f need the new names too. The end of MoodMascot presumably uses D.Y_2 and D.u0_2 for the restart scope, and those imports give way to ScopeUpdateScope, so that part needs care as well. ItemTile in QuizScreens takes the composer as an argument and probably needs its own signature updated. I will grep for remaining uses of D.p_2 across the project before calling this done.

The edge cases are the ones the layout already handles, and they should come through unchanged. An empty list gives no rows, and the loop simply does not run. A short last row, such as 12 items splitting into 5, 5 and 2, still gives every card the same cardHeight. The replace-group keys stay fixed, so recomposition keeps matching groups as before.

For tests, a Compose UI test over this layout should pin the node tree. Twelve items should give three rows with five, five and two tiles, five items one row, and zero items no rows. Recomposing with an unchanged scope should skip, and changing the item list should rebuild the rows without throwing a group-imbalance error. Running the same checks on the grid and mascot screens would catch a start or end that got mis-mapped in the other files.